In `Grenade.doGrenade`, the local variable that holds the new grenade is named `Grenade`, the same as the class it belongs to. Every line that sets up the grenade reads like a static access on the class, which hides whether an instance field or a class member is meant. The facing-sign variable `speedx1` is also misleading, because it is used for both the horizontal spawn offset and the horizontal speed. The method should read clearly, and its behaviour must stay exactly the same.

Right now `doGrenade` computes `speedx1` as 1 or -1 from `sourcePlayer.charDirectionRight`. It creates the grenade via `newObject(sourcePlayer, sourcePlayer.equipList[7].id)` and casts the result to `Grenade`, storing it in a local that is also called `Grenade`. Then it sets the animation player, the timer fields, `sourceGun`, `static_frame_id`, `type = 14`, the action, the position, the speed and `isEnemy`. Because the local shadows the class name, `Grenade.sourceGun.bulletSpeed` reads like a static field lookup even though Java resolves it to the instance. That makes the method hard to review and easy to break if someone later adds a static member with a clashing name.

The fix is purely about naming. I'll rename the local to lower-case `grenade` and rename `speedx1` to `dir`. `dir` says what the value is: a facing sign used both for the 17 px horizontal offset and for multiplying `bulletSpeed`. The doc comment above already describes it that way. I'm not restructuring the method into a constructor or helper, and I'm not replacing the magic numbers, because that would mix behavioural risk into what should be a safe cleanup. The `equipList[7]` index, the `type = 14` value and the odd field name `grenadeLastUpteTime` are other fields and values, so they stay as they are.

Every use has to be renamed, including the `sourceGun` reads inside `setAction` and `setSpeed`. Otherwise the code still compiles against the class name and silently means something else, or fails to compile. A test, if any, should pin down that a grenade thrown facing right and facing left gets the same position, speed sign, `type` and `isEnemy` as before.